Two things on the home screen have no test coverage: pressing Back should close whatever sits above the desktop, such as an open folder or the all-items panel, without finishing the launcher. A widget placed from the widgets list should show its resize frame, and dragging the frame's handles should resize the widget. New tests need to cover both, and they should reuse the existing test setup rather than copy it.

In AllItemsPanelTest, openAllItems is a private instance method. It finds the all-items button in dock panel 0 through LayoutManager, taps it, and returns the AvailableItemsFragment. Its only callers are the sort-mode test and openSearch in the same class. The new back and resize test needs to open the all-items panel too, and probably to reach the widgets list from it. Copying the dock lookup and tap into a second class would let the two drift apart, so I'd rather share the method. I'm making it static and package-private, and it takes the MainActivity as a parameter instead of reading the field. Both existing callers then pass activity explicitly, and their behaviour doesn't change. MainActivityTest and CloneDropTest are opened up in the same way for homeGrid, firstOfType, tap and touch.

The production change sits in DragController. Once the drag has ended and layout has run, it calls placeItem on the desktop fragment so the resize frame appears. The new test should check three things. Back removes FolderFragment while the activity is not finishing. A resizable 1x1 provider dropped from the list shows the frame. Dragging a handle changes the widget's span.